Opening a product's detail page through the router does nothing today, because the application never registers the "product" route group. Navigating to /product/detail should open the product detail screen, the way the service, user and web routes already resolve.

AppApplication registers its route groups by hand during startup. It calls ARouter.getInstance().addRouteGroup for service, user, web and several others, then reflectively invokes _ARouter's afterInit. There is no "product" group in that list, so a lookup of /product/detail finds no RouteMeta and the product detail activity cannot be reached by path. The group class for "product" exists and maps /product/detail to ProductDetailActivity. It only needs importing and registering alongside the others, before afterInit runs.

I am keeping to the explicit registration the file already uses rather than switching to automatic discovery of groups. Discovery would change how every group loads just to add one. A test should open the first product and check that ProductDetailActivity starts through the route. It should also check that the detail page issues its detail, user level, button style and status requests and shows its tabs.